Screen fragments extend a scattered mix of base classes with overlapping roles: BaseBindingFragment, BaseFragment (from two packages), BaseVmVbFragment, ViewBindingFragment, BaseMvvmFragment and FirePHDFragment. Every screen fragment, RegisterFragment included, should share one MVVM base with a single, predictable contract, so that behaviour stays consistent and new screens are easier to write.

RegisterFragment currently extends BaseBindingFragment from ch.tus.ain.arch.base and is parameterised by binding, state, action and view model. Its siblings use the same four type parameters but inherit from several different bases, so lifecycle handling and the binding contract probably diverge from screen to screen. I'm standardising on one class, MvvmFragment in ch.tus.ain.arch.mvvm, the package that already holds Event. For RegisterFragment this means swapping the import and the supertype while keeping the type arguments exactly as they are. I'll do the same for the other fragments instead of keeping aliases, because aliases would preserve the confusion.

The risk lies in members the old base provided: overrides such as provideViewBinding, the viewModel property and the state/event collection hooks. Each one still needs a look to confirm it has the same signature on MvvmFragment. CodeFragment casts the activity to BaseActivity, which now takes a type argument, so that cast becomes BaseActivity<*>. The build compiling is the main check. After that, a smoke test of the register flow should confirm that state rendering and one-shot events still fire once.